Creating an attached PKCS#7 signature for a big file still loads the whole file into memory. The file is hashed from a stream, but the signed content is then built from a full in-memory copy. Very large files can therefore exhaust the heap or fail to sign, even though the big-file path is meant to avoid that. The signature file should still contain the file's bytes and verify as it does today. Its encoding should be byte-for-byte the same as the usual one, with memory use that no longer grows with the size of the file.

When the input is a URI and `isBigFile()` is true, this branch turns on `Asn1Helper.setStreamMode(true)` and computes the hash from a `FileInputStream`. That part is fine. The trouble comes after the stream is closed: `contentInfo` is built with `new ContentInfo(Files.readAllBytes(...))`. The whole file ends up in a byte array inside the `SignedData`, and `new ContentInfo(signedData)` then encodes that byte array again on the way out. The comment claims ContentInfo is built from the File in stream mode, but the code does not do that. JSS's `ContentInfo` and `SignedData` need their content as an in-memory `ASN1Value`, so I can't fix this by handing them a stream.

My plan is to keep the JSS objects for everything except the file's bytes. Inside the `SignedData` I'll put a placeholder, `new ContentInfo(ContentInfo.DATA, null)`. The hash is already computed at that point, so the signer infos don't need the content. The placeholder is never encoded. Instead, the outer ContentInfo becomes a private subclass, `FileContentInfo`, which overrides `encode(Tag, OutputStream)` and writes the whole structure itself.

The structure has six nested levels. From the innermost out they are:
- the OCTET STRING holding the file,
- its explicit [0],
- the id-data ContentInfo SEQUENCE,
- the SignedData SEQUENCE,
- the [0] around it,
- the outer ContentInfo with `implicitTag`.

Each level has some fixed bytes before the inner level and some after. Before the inner ContentInfo come the version and the digest algorithm identifiers. After the inner ContentInfo come the certificates as [0], CRLs as [1] when present, and the signer infos. I encode these small parts into `ByteArrayOutputStream`s. To get the lengths, I start from `file.length()` and walk outward, adding each level's before and after bytes and then the size of its own `ASN1Header`. With all headers known, I write them outermost-first with their prefixes, copy the file with `Files.copy`, and then write the trailing parts. The lengths are `long`, so a file above 2 GB still gets a correct long-form length.

I considered indefinite-length BER as the other way to stream without knowing lengths up front. I decided against it because the output should stay DER and identical to what `new ContentInfo(sd)` would produce, so existing verifiers see nothing different. For the same reason the OCTET STRING header must be PRIMITIVE and the rest CONSTRUCTED. That matches how JSS encodes a plain `OCTET_STRING` rather than a chunked constructed one.

The other change is the place where the outer ContentInfo is built. It uses `FileContentInfo` when `fileToSign` is non-null and the plain `ContentInfo(signedData)` otherwise, so small files and in-memory content are unaffected. The saving code after `beginAction(FILESAVING)` stays as it is and only calls encode on whatever it is given. I still need to check that this saving code actually streams to the output and doesn't gather everything into a `ByteArrayOutputStream`, or part of the gain is lost. One edge case is the file changing between hashing and encoding: then `file.length()` would no longer match what is copied. The code assumes the file stays unchanged while it is being signed.

A test should sign a file of `CommonUtils.FileSizeTreshold + 1` bytes as PKCS7 to force the big-file path. It should decode the written signature and check that the inner OCTET STRING equals the file's bytes. It should also check that re-encoding `new ContentInfo(sd)` gives exactly the written bytes, which pins the header arithmetic and DER form. Finally, the signature should verify with `RESULT_OK`.